The view model behind the settlement date filter is named DateRangeFilterFragment. It is not a fragment: it extends BaseFilterViewModel and holds filter state such as the keyword, the account type and the date filter. Every fragment that uses it, including the settlement filter, the bottom sheet, the dialog and the settlement list, reads as if it were hosting another fragment. This misleads anyone working in this area. The class should carry a view-model name that says what it is, and nothing should change in behaviour.

Today SettlementFilterFragment resolves its filter state with a ViewModelLazy. That lazy is keyed on Reflection.getOrCreateKotlinClass(DateRangeFilterFragment.class), and getViewModel casts to that type. showTransactionState then posts to accountType and sets dateFilter on it. The class is a plain BaseFilterViewModel subclass that takes FilterViewType, ResourceStrings, FeatureToggle, PosPreferences and SavedStateHandle. The "Fragment" suffix is simply wrong and makes the surrounding fragment code confusing to read. I'm renaming the class to SettlementDateFilterViewModel. I'm not pulling the date-range logic into a new class, because the only problem is the name.

A plain rename isn't enough, because the Hilt view model wiring keys providers by fully qualified class name strings. The key map in ScreenDelegate and the provider map in ViewModelFactoryDispatcher both hold "unnamed.DateRangeFilterFragment", and both must switch to the new name. If they don't, the factory finds no provider and view model creation probably fails at runtime, not at compile time. The same class reference also appears in other places that need the same update: the KClass lookups and getter casts in FilterBottomSheetFragment, SettlementFilterDialogFragment and SettlementFragment, the local variable types in SettlementFragmentCallbacks and ReceiverAction, and the import and class doc in SettlementFragment. Owner lazies, store and extras producers and factory wiring stay as they are.

A test should pin down that each of these fragments gets back an instance of the renamed class through the Hilt factory. It should also check that the filter fragment and the settlement list still share one instance when they use the same owner, so that keyword and date state keep flowing between them.